Several backend test classes each carry their own private copies of the same small helpers. One opens a row's edit screen, types text, saves and hands the result back. One pauses and resumes an activity as if it came back to the front. One waits until an image view shows a bitmap of a given width. These copies have already drifted apart: the clinic doctor test waits on an activity plus view id, while the perfect-info test waits on a view. We want a single shared version of each, consistent across tests, so fixes and behaviour stay in one place.

Right now ClinicDoctorTest, PerfectInfoTest and ProjectPriceTest each define a private comeBack that calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry. ClinicDoctorTest and PerfectInfoTest also both define an identical private edit helper. It clicks the row, awaits CompileActivity, types into et_content, clicks bt_save and answers the caller. Both also define awaitImage. They differ in signature: ClinicDoctorTest takes an Activity and an id, while PerfectInfoTest takes a View. Both poll until the drawable is a BitmapDrawable whose bitmap has the expected width. Since they all extend BackendTest, the base class is the natural home.

I'm moving edit, comeBack and awaitImage into BackendTest as public static methods, and deleting the private copies. For awaitImage I keep the View-based form rather than the Activity-plus-id one. It is more general: PerfectInfoTest needs it for views inside a GridView child, which have no direct activity-level id lookup. So the three ClinicDoctorTest call sites change to pass details.findViewById(...) with the same widths, 32, 40 and 30. BackendTest then needs imports for BitmapDrawable, Drawable, ImageView, CompileActivity and InstrumentationRegistry.

Removing the helpers probably leaves unused imports in the test classes, such as Drawable, BitmapDrawable, ImageView, CompileActivity and InstrumentationRegistry. Those still need a look, though unused imports won't break the build. Nothing behavioural should change, so the existing tests passing unchanged is the check that the shared helpers match the old ones.